The cart presenter's method names don't match what the methods do, which makes the cart screen hard to follow and easy to misuse. The method that sends a ConfirmOrderInfo request is called deleteGoods. The one that resolves a new address id before confirming is called changeAddress. The one that returns a CartGoods for a given position is called updateGoodsCount. Callers have to read each body to learn what a call does. The presenter contract and its implementation should use names that describe each operation: loading the cart, changing quantity, deleting items and confirming the order. Behaviour should not change.

The presenter has five cart operations, and most of their names mislead. fetchCart loads the Cart and keeps its Subscription so the next load can cancel it. modifyGoodsCount takes an item id, a count and an Operation, and returns a GoodsUpdateInfo. updateGoodsCount takes a position and a cart item id and returns a CartGoods; judging by that shape, it probably removes an item rather than changing a count. deleteGoods returns a ConfirmOrderInfo, so it confirms an order and deletes nothing. changeAddress first converts the address id. If it finds a matching ConvertIdResponseInfo, it stores the new id on the shared MyAddress, marks it stable and then calls deleteGoods. So it is really the first step of confirming an order.

My plan is to rename the methods so each name states its intent: loadCart, updateQuantity, deleteItems and confirmOrder. The two confirmation paths share a purpose, so I am making them overloads of confirmOrder, distinguished by a String or a MyAddress second argument. I prefer that to two separate confirm names: callers choose by what they hold, either a resolved id or an address object. I will leave every method body as it is, so behaviour stays the same.

The overload needs care. Inside the MyAddress variant, the follow-up call passes getId() + "", which is a String. That call therefore resolves to the String overload and does not recurse into itself, but I want to read it again after the rename to be sure. Any caller that passes a literal null as the second argument would now be ambiguous and would fail to compile; I'll check the callers for that. The class Javadoc says every call except changeAddress needs a nearby store. It has to name the MyAddress overload by its signature, because "confirmOrder" alone is now ambiguous. The comment on the subscription field also has to name loadCart.

The contract interface must change in step: the five declarations, plus the comment that compares argument order with updateGoodsCount. Its parameter names (addressId, pickId, goodsId) still look odd, but renaming methods is the only scope here, so I'll leave them. Every view or activity that calls these presenter methods still needs a look and an update. Any mocks or test doubles that implement CartContract.Presenter will need the same updates.

A test should check three things. First, that confirmOrder with a MyAddress still calls the String overload with the converted id once the id matches. Second, that loadCart still cancels the subscription it holds. Third, that without a nearby store each method except the MyAddress overload sends no request and gives the view no callback, as the class comment says. Beyond that, a clean compile of the contract and all its implementers is the main thing to confirm.